When the escalation task applies a scheduled on-hold status change, the request's schedule stays in place, so the next run applies it again and overwrites any status that was set in between. A scheduled change should happen once: a successful update should end the request's on-hold schedule, while an update that fails keeps it.

Today the request API entry in SDPAPIUtil writes STATUSID and STATUSCHANGECOMMENTS to WorkOrderStates. If no row matches, it reports INVALID_VALUE with "Request … does not exist". It never touches ONHOLDSCHEDULER, so after a run every schedule row is still there. The test pins that down with a count of 6. A second run of the task finds the same rows and applies their changes again. I could make the escalation task delete the row itself. But the timer path also changes requests through this same update (it changes request 2), and I want every successful status change to end the schedule. So I end it in the API, only in the branch where the update touched a row. A failed update leaves the schedule so it can be retried. I'll call WorkOrderUtil.getInstance().removeOnHoldSchedule(entityId). That method still needs a look to confirm it deletes the ONHOLDSCHEDULER row by WORKORDERID. I'll also update the class comment.

In the test I'll replace the row count with the exact list of remaining WORKORDERIDs, which should be 3,4,5. Then I'll set request 1 back to status 2 and run the task again. Request 1 must stay at 2, the mails must not change, and SystemLog must stay empty.